The checkout's payment screen does not list the right payment methods. It works from the cart's items instead of the payment methods the shop actually offers. It also relies on fragment members that the payment screen does not provide the way it expects. After the delivery slot is chosen, the payment screen should open with the order total and list the customer's saved cards, a new-card option and her credit when the shop offers it. Google Pay should appear only when the shop offers it. Card errors should be shown to the user as errors.

Today `getPaymentMethods` turns on the loading state and fetches `paymentViewModel.repository.getCartItems()` as a list of `Task`. It collects their ids into `allLocaleCodes` and adds Google Pay when any item's `localeName` is "GooglePay". Saved cards come from the "current app user" JSON, read through `sharedPreferences.getPreference(...)` and parsed with `JsonUtils.parseProfile`. The method then builds a `PaymentMethodsAdapter` with a lambda that calls `onPaymentMethodChosen`. It sets that adapter on `binding!!.toolbar.recyclerView` and copies the list with `toMutableList`. On `ShouldNotHappenException` it calls `showToast`.

Cart items are the wrong source. Which methods are available is a property of the shop's payment offer, not of the tasks in the cart. I will read them from `cartRepository.getAvailablePaymentMethods()` instead, as `AvailablePaymentMethod`, whose name field is `localName`. `PaymentFragment` is becoming a real `BaseFragment<CheckoutBinding>` that also implements `TransactionListener`. This extension should therefore use what that fragment offers: `preferences.getString`, a non-null `binding`, and `showError` rather than a toast. The sibling `confirmPayment` moves the same way, to `payBySimpleMethod`, a plain `orderDetailsViewModel`, and `PaymentFragment.handleSuccessfulPayment`.

For the adapter callback I will pass a `PaymentFragment.PaymentMethodHandler(this)` instead of a lambda. The adapter constructor probably takes that handler type now, and keeping it on the fragment gives one place that routes a choice back. That handler must still end up calling `onPaymentMethodChosen`, and that needs a look. The list goes in as a fresh `ArrayList`, which probably matches the adapter's field type and avoids sharing the local list. The ids still feed `allLocaleCodes` from the new source.

Edge cases: with no stored user the JSON is empty, no profile parses, and no saved cards are listed; that comment must still hold. Google Pay must appear only when the shop's methods include "GooglePay". A test should open the payment screen from the delivery slot with Anna's account and check three things. The total matches the order, and the address contains her street. The methods are DT_VISA, DT_MASTER, DT_NEW_CARD and GUTHABEN in that order, with the confirm button disabled.